Several local variables in the book download and reading code have names that say nothing about what they hold, or say the wrong thing. In BookDownloader the cast progress view is called `srv`. Elsewhere there are `ob`, `i`, `mTocListView` for a bookmark list, and `editNameDialog` for the options and menu dialogs. The names should match what each variable is, so the code is easier to read and maintain. Behaviour must not change.

In BookDownloader there are three callbacks: a progress update, the finish handler and the reset path. Each one looks up a row with `findViewWithTag`, checks that it is a ProgressReadingBook, and casts it into a local called `srv`. The name is unclear and does not say this is the row's progress view, so I am renaming it `progressView` in all three places. The name should read the same wherever the view is cast, so I am not adding a shared helper or changing the null and instanceof checks. Keeping them as they are keeps this a pure rename.

The same kind of cleanup fits elsewhere. `ob` becomes `book`, `i` becomes `visibility` or `chapterNumber`, `mTocListView` becomes `bookmarkListView`, and both `editNameDialog` and `intentOpenPreferences` get plain names. The `m` prefix on a local is misleading, because it signals a field. The fragment tag "fragment_edit_name" is a string value, not a variable name, so I am leaving it alone. These names are all method-local, and `onChapterMeasured` is an override whose parameter name is outside its signature, so no callers need to change. There is no behaviour to pin down in a test. A successful compile and the existing download and reading flows behaving as before are enough.